When the server answers with an HTTP error status but still sends a readable JSON body, the reply is treated like any other. Callers get it through their success callback, and only a refused result is logged. The main screen never learns of the failure, so the user sees nothing. Such replies should also be announced on the "ERROR" event bus that the main screen already observes, while callers keep receiving them as before. The HTTP client class has also gathered many duplicate alias names for the same members. These should go so each member has one name.

ApiCallback handles Retrofit's onResponse. It parses the raw body as a BaseResponse and as the requested class. If there is no body, or the body can't be read, it calls onFailure, so that case goes to errorCallback like a transport failure. Otherwise it posts to the main thread, runs the common handler (executor), and then calls successCallback. Retrofit calls onResponse for every HTTP status, not only 2xx. So a 4xx or 5xx reply with a parseable body reaches successCallback, and nothing marks it as different. The shared handler only logs the raw text when result is false. Nothing tells the main screen.

I'll add the signal inside the same main.post block. When response.isSuccessful is false, I post a BaseEvent wrapping the parsed BaseResponse to LiveEventBus under "ERROR", before executor and successCallback run. Doing it in ApiCallback means every request that uses the shared callback gets the behaviour without touching each request class. Posting from inside main.post keeps it on the main thread, next to the other work for that reply.

There are two other routes I'm not taking. One is sending such replies to errorCallback. That would change what every caller receives: they would lose the parsed body they currently get, and the callback signatures would have to change. The other is putting the post in handler. That lambda is a plain value that only sees the BaseResponse and the raw text, not the HTTP status, so it can't tell a non-2xx reply apart. The class doc comment needs to say that error-status replies are also posted on the "ERROR" bus.

The edge cases follow from where the check sits. An error status with no body, or an unreadable body, still goes to onFailure and is not posted to the bus, because that path returns before main.post. A 2xx reply whose result is false is not posted either; the handler still only logs it. Callers' behaviour for error-status replies is unchanged apart from the extra event, because executor and successCallback still run. Whatever the main screen does with a BaseEvent depends on its existing observer on "ERROR", and I should check that it accepts this payload.

The cleanup removes the alias members. On the service these are executor and coroutineScope. On the mapper they are requestScope, config and actionDispatcher. The many aliases of handler go, including callbackContext and onResponse. So do saveUserIdx and updateUserIdx, cancelByTag and unregister, toTextRequestBody, parseAlert, and httpResponse and retrofitResponse on ApiResponse. That leaves ApiResponse as a plain holder of the call and the response. Every caller has to move to the remaining names: service or api, scope, handler, setUserIdx, cancel, createRequestBody, toAlertValue and response. The login handlers, the logout handler and the inquiry request are among those callers. I still need to search the rest of the project for remaining uses of any removed alias, since a missed one won't compile.

A test should feed ApiCallback a non-2xx response with a valid JSON body. It should check that exactly one event is posted on "ERROR", carrying the parsed BaseResponse, and that executor and successCallback still run. It should check that a 2xx reply, including one with result false, posts nothing. It should also check that a reply with no body goes to errorCallback without any bus event.